A pipeline configuration that contains a RegexpMatcher semantic processor cannot be built today: the factory does not recognise it and fails with "Unsuported Semantic processor". It should produce a working regexp matcher that reads its matches from the processor's resource file, and that still builds, with nothing to match, when no file is given. Separately, an AnnotationManager can only list its operations inline. Users want to point it at a file through a resourceFile attribute, so a shared set of operations can live in one place. Those operations should run after the inline ones.

The dispatching buildSemanticProcessor in LinguisticFactory is a chain of instanceof checks, one per semantic processor type. Anything that falls through reaches the IllegalStateException at the end. RegexpMatcher has no branch, so any pipeline that declares one dies at build time, even though the model class exists. The AnnotationManager builder creates an AnnotationManagerResource, adds each inline AnnotationManagerOperation to it, and wraps it in the AnnotationManager processor. It has no way to take operations from anywhere else.

For RegexpMatcher I follow the same shape as the other builders. I add a branch in the chain, next to Proximity and RelatedTerms. A private overload then builds a RegexpMatcherResource named with resourceSuffix, plus a RegexpMatcherProcessor that refers to that resource by name and carries the processor's contexts. The resource takes the resource file and an optional array of matches. When the file is set I pass null, which probably means the matches get loaded from the file. When it is absent I pass an empty RegexpMatch array, so the matcher builds but matches nothing. The alternative is to reject a missing file. That would be stricter, but it would break configurations that declare the processor with no file yet. I document the empty behaviour in the method comment.

For AnnotationManager, I add a resourceFile attribute to the model bean, with getter, setter and a with-method, and I copy it in the copy constructor. In the builder, after the inline operations, I expand the path with Resource.getExpandedPath. I read it with the existing readConfig(..., false) into an AnnotationManager and append that object's operations. Reusing readConfig keeps the file format identical to the inline XML, so I don't need a second parser. One consequence is that only the loaded file's operations are taken. A resourceFile set inside that file is not followed. That limit is fine for now, but it is worth stating. Reading the file can fail, so the builder now declares ResourceNotFoundException and ResourceAllocationFailedException. I still need to look at whether the dispatching method and its callers already declare these, or whether they have to be widened too.

Other pieces move with this. The SemanticProcessor visitor interfaces need handle(RegexpMatcher) overloads, which means every implementor of those interfaces has to add one. ObjectFactory needs an element declaration for RegexpMatcher so JAXB can read it. RegexpMatcher's makeCopy/writeTo no longer carry @Override, and it gets a clone override instead. I should check the whole project compiles against those changes.

Tests should pin several cases. A configuration with a RegexpMatcher and no resourceFile should build, yield one resource and one processor that share the resource name, and match nothing. With a file, the patterns from it should be used. An AnnotationManager with both inline operations and a resourceFile should run the inline operations first and the file's operations after them. A missing file should surface as ResourceNotFoundException rather than being silently ignored. Round-tripping the resourceFile attribute through the copy constructor is also worth a check.